Editing a save's properties is unreliable in two ways. Listing the entries a second time shows every entry twice, with the new copies placed ahead of the old ones. Deleting a property leaves a stray fragment of its record behind, which corrupts the data that follows. Each list call should show every entry exactly once, and a delete should remove the whole record cleanly.

In `toList`, the shared `list` is never reset. Each call parses the int, float and string entries from the hex dump again and inserts them at the shared insert position, so a second call puts a fresh copy ahead of the old one. The entries always come from `bytes`, so clearing `list` at the start of `toList` is enough. Building a new list instead would probably break callers that hold a reference to the existing one, so I clear it in place.

The delete path finds `completeKey` in the hex string and then adds 8 to `startOffset` before cutting. It keeps the first 8 hex characters of the key, which are its length field, and removes `completeKey.length` characters from that point. The span it removes is 8 characters too short, so an orphaned length field stays in front of the next record. I cut from the start of the match through the key plus the 8-character value, and make `startOffset` a `val`. The `endOffset < hexStr.length` guard stays, so when the deleted record is the last one, nothing is appended after it. The existing `startOffset < 0` early return also stays.

Tests should check three things. Calling `toList` twice returns the same entries in the same order. Deleting a record in the middle leaves its neighbours byte-identical. Deleting the final record leaves exactly the preceding hex.